The generated GraphQL response adapters, including CatalogueResultAdapter and its sibling adapters, route their null checks through the project's own Checks wrapper instead of the standard Kotlin runtime intrinsics that Kotlin-generated code normally calls. This adds a project-specific indirection to code that should look and behave like ordinary Kotlin adapter output. The adapters should call the Kotlin intrinsics directly. Parameter checks, required-field failures when a key such as "catalogue" is missing, and the parsing loop must behave exactly as they do now.

Right now CatalogueResultAdapter imports app.util5.Checks and calls Checks.Intrinsics.checkNotNullParameter for writer, customScalarAdapters and the cast value in toJson. It does the same for reader and customScalarAdapters in fromJson. After the selectName loop, which keeps the last "catalogue" object and stops on any other index, it calls Checks.Intrinsics.checkNotNull on the parsed CatalogueData3 before building CatalogueQueryData. The nested Intrinsics name inside Checks suggests it was meant to mirror kotlin.jvm.internal.Intrinsics. I'd rather depend on the real class than keep a look-alike that has to stay in sync.

The fix is mechanical. I swap the import for kotlin.jvm.internal.Intrinsics and drop the Checks. prefix at each call site, keeping the same method names and the same parameter-name strings. I could keep Checks and have it delegate, but that still leaves a second path that callers can drift onto. Using the real intrinsics makes these adapters consistent with any other Kotlin-compiled code. The same edit goes into CatalogueWrapperAdapter, ProductWrapperAdapter2, SelectedAdapter7, PaymentMethodDeleteAdapter and probably other adapters. Afterwards I should search for remaining Checks.Intrinsics uses and decide whether Checks can be removed. The Kotlin stdlib also has to be on the classpath, which probably holds already because kotlin types are in use, but I'll confirm.

I need to check one edge case. The exception type and message from a failed check may differ between Checks and the Kotlin intrinsics, so any caller catching a specific exception or matching message text needs a look. SelectedAdapter7 relies on checkNotNull running before booleanValue(), and the call order stays the same there. Tests should cover three things: a null parameter to toJson and fromJson still throws, a response missing "catalogue" throws instead of producing CatalogueQueryData, and a repeated "catalogue" key keeps the last value. A normal round trip through toJson and fromJson should also be pinned down.